The Cờ Tướng watcher test only covers a phone that goes straight from the table list into bob's table. It misses a common path: alice first creates her own table, leaves it, and then joins someone else's table as a watcher. On that path, state left over from owning a table could make the watcher's screen show owner keys such as "Bắt đầu" or the wrong end-of-game dialogs. The test should cover that path so the watcher screen stays correct, and it should expect every result box the owner's resignation brings up.

Today the watcher test goes from the channel list to "Vào bàn" and checks that the Xiangqi screen offers "Xin chơi" and not "Sẵn sàng". Because alice has never owned a table in that run, owner state is never set. A phone that has just left its own table could still hold the owner role in the screen, and only a test that goes through ownership first would show that. I am adding that step before joining bob. Alice presses "Tạo bàn", confirms the "Cài đặt bàn chơi" form, waits for her own table with "Bắt đầu", then leaves with "Rời bàn" and "Có". The wait for the table list also checks that server.tableOf("alice") is 0, so we know the server has seated her nowhere before she enters bob's table.

Once alice is watching, the check covers both "Sẵn sàng" and "Bắt đầu". An owner key left over from the first table is exactly the regression this path could bring back. I take the chess screen reference before creating the table so the same caroGame instance is watched through both visits.

At the end, the owner's resignation seems to produce two "Bạn đã thắng!" boxes, one for the resign result and one for the match result. XiangqiTest now handles the losing side the same way. So I close both instead of only waiting for the first, which probably would leave a dialog hanging. The money check of 100100 stays as it is. The class comment has to say that the test starts from an owned table.